Picking an audio track in the detail player acts on the wrong sheet. It closes and reads the subtitle sheet, not the audio sheet. So the audio sheet stays open, and whether the choice applies depends on how many subtitles there are. An audio pick should close the audio sheet and be judged by the audio sheet's own items.

Right now `onAudioSelected` reads `fragment.subtitleBottomSheet` twice. The first read dismisses it if it is showing. The second read takes its `subtitleItems`, and the override goes ahead only when that list has more than one entry. Both reads should go to the fragment's audio sheet. As it stands, the open audio sheet is never dismissed, and a title with several audio tracks but one or no subtitles probably never gets its audio override. The fix is to point both reads at the audio sheet, which the fragment now exposes as `audioSheet`. I keep the rest of the flow as it is.

The fragment's sheet properties are being renamed (`subtitleSheet`, `audioSheet`). The callback method on `AudioSelectionCallback` is also renamed to `onSelected`, so a subtitle listener can implement the same interface. Every implementer has to follow that rename, including `PlayerAudioSelectionListener`, and any caller still using the old name needs a look. A test should pin down three things. After an audio pick, the audio sheet is dismissed and the subtitle sheet is left alone. The override applies only when the audio sheet has more than one item. A missing track selector still skips the override.